The province picker still goes through the old province data helper, which is being replaced by a single region manager, so the screen should load its province names from that manager instead. The province list's click handling is also an inline anonymous class, which is hard to exercise in the new Robolectric tests. Tapping a province should still open the city screen for that province, as it does today.

ProvinceActivity today holds a ProvinceDataManager singleton, calls load with the application context, and fills a simple ArrayAdapter with getProvinceNames. Its anonymous OnItemClickListener reads the tapped item's string into selectedProvince and starts CityActivity for a result with RESULT_FIRST_USER, putting the name under the "PROVINCE" extra. I switch the field and getInstance call to RegionManager. I assume it keeps the same load and getProvinceNames methods, but that needs a check. The name of the field, provinceData, can stay.

For the click handling I move the anonymous class into its own listener class that takes the activity, matching what I'm doing for the conversation list. The listener has to set the activity's selectedProvince and launch CityActivity with the same extra and the same request code. Otherwise the result handling below onCreate probably breaks. selectedProvince is protected, so a class in the same package can set it. A test should tap a row and check the started intent's component, the "PROVINCE" extra, and the request code. It should also check that the adapter lists RegionManager's province names.